In the floating timer service, the local variable that holds the overlay window type is called flagType, but it holds a window type and not a flag. Next to it sits the real flag, FLAG_NOT_FOCUSABLE, so readers can confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

Where the service builds its WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older releases. It stores the result in flagType and passes it as the third constructor argument, which is the window type. The fourth argument is FLAG_NOT_FOCUSABLE, the actual flag, so the name flagType points a reader at the wrong parameter. I am renaming it to windowType, which matches the LayoutParams terminology and the values it holds. I am not adding a constant or a helper, because the value is used once and the inline conditional reads clearly.

The rename is local to this method, so nothing else in the class or project needs to change. The SDK check and the params values stay exactly as they are. This fits in with the same kind of clean-up of misleading names in the related utility and activity classes. A test would only need to confirm that the overlay is still created with the same type and flags on both sides of the O boundary.